One parser instance is reused for many configuration documents, but the per-characteristic tree-build strategies and their counters are kept for the whole life of the parser. As a result, a second or later document continues numbering where the previous one stopped, so the parameter keys it produces depend on what was parsed before. Each parse should start with fresh strategies and counters, so the same document always yields the same keys no matter how many documents the parser has handled.

Today the constructor wraps the strategy-building loader in Lazy.createLoader once and stores the result in a final mTreeBuildStrategiesMapping. The first get builds the map, and from then on the same IMoTreeBuildStrategy instances, including their counters and the decorations from decoratorFactory, serve every document. Draining mTreeBuildStrategiesStack with closeBranch closes any open branches but does nothing to the counters, so state carries over from one document to the next.

I want to keep the lazy construction but make it happen once per document. So I keep the anonymous Lazy.ILoader as a final mTreeBuildStrategiesLoader field, make mTreeBuildStrategiesMapping non-final, and wrap the loader in a new Lazy in the same block that drains the stack. Clearing counters inside each strategy would need a reset method on every strategy type and on every decorator. Rebuilding the map is simpler, and it also guarantees that decorator state starts fresh. The field comment also needs rewriting to describe the new lifetime.

The stack drain and the reassignment should run together. I need to check that this block runs before the first get of every parse, including the very first one, because the constructor no longer assigns the mapping, and a get before that block would hit null. Within one document, all characteristics of a type must still share the same instances. A test should parse the same document twice with one parser and assert identical keys. It should also check that indexed keys inside a single document still increment.